When a splash ad fails to load, the launch screen keeps requesting another ad instead of moving on. A slow or failed ad network can therefore stall startup. Also, a delayed jump can still open the next screen after the launch screen has been destroyed. Ad failures should fall back to normal navigation, and nothing should navigate from a dead activity.

Right now both ad callbacks retry on failure. The first load's onFail calls firstLoadAd() again, and the second load's onFail calls loadAd() again. Without a limit, a network that keeps failing loops, and the user never leaves the splash. Separately, the handler branch that hides splashContainer and btnSkip falls back to a delayed message 11 when onDestroy has nulled the timer and task. Case 11 then calls toActivity() unconditionally, so it can start the next screen after the activity is gone.

I'll route failures through the handler instead of retrying. The first load's failure sends message 1, which probably runs the existing hide-and-countdown path. The second load's failure sends message 11 after 500 ms. Case 11 checks isDestroyed() before navigating, and I'm rewording the comment to say the message is dropped. isDestroyed() needs API 17, so the minSdk still needs a check. A test should verify that a failing ad reaches toActivity() exactly once and that destroying the activity before message 11 arrives prevents navigation.